When I cancel an order from the search results, the list reloads afterward, but the reload does not reflect the search I entered (name, date range and so on). I get a different or empty list instead of my results. After a cancel, the same search should be reloaded, showing the cancelled order with status CANCEL, so I can see the result of what I just did.

EcomDataAdapter is built from only the list and the activity, yet it has the fields mOrderId, mSubOrderId, mMobile, mCustName, mStartDate and mEndDate. The cancel flow probably uses them to reload the list after the cancel succeeds. Neither OrderSearchActivity nor OrderListActivity fills them in, so the reload probably runs with empty criteria instead of what the user searched. I could add these values as constructor parameters, but a setter leaves the existing constructor and its callers untouched. Both activities then pass their own search fields right after creating the adapter. OrderSearchActivity calls its name field mCustomerName, while OrderListActivity uses mCustName. Fields the user leaves blank reach the adapter as whatever the activity holds, and the reload request needs to accept that.

The test should search by name "priya" with a date 30 days back and cancel the first row. It then confirms in the dialog and waits until the progress dialog shown during the reload closes. After that, the adapter should hold exactly one row, with btn_status reading "CANCEL". This shows the reload repeated the same search rather than an unfiltered or empty one.